Several test methods in the connection helper tests carry numbered prefixes, such as j1ParsesConnectionString, j2CopiesSettingsOntoItem and j4BuildsQueryStrings through j7KeepsStatePerConnection. The error message tests have the same problem with j8TranslatesForTheCurrentLanguage. The prefixes carry no meaning. They make test reports harder to read and suggest an ordering or numbering scheme that does not exist. The test names should read as plain descriptions of the behaviour under test, in the same style as other tests in the project. The tests themselves should behave exactly as they do now.

In the connection helper test class, each test method name starts with a "j" plus a digit before the descriptive part: j1ParsesConnectionString, j2CopiesSettingsOntoItem, j4BuildsQueryStrings, j5ChecksAllowedOperations, j6FiltersTableTypes and j7KeepsStatePerConnection. The method after j2 is probably another prefixed one that I need to check. The error message test follows the same pattern with j8TranslatesForTheCurrentLanguage. Nothing uses these numbers. JUnit 5 runs methods in its own order unless an explicit orderer is configured, so the prefixes only add noise to reports. I should confirm that no MethodOrderer annotation in these classes depends on the names.

The fix is to drop the prefix and lower-case the first letter of what remains, so parsesConnectionString, copiesSettingsOntoItem, buildsQueryStrings, checksAllowedOperations, filtersTableTypes and keepsStatePerConnection. I could use @DisplayName instead. That would leave the odd method names in source and in stack traces, and renaming is simpler. I keep the parameters as they are, including the @TempDir Path argument on keepsStatePerConnection, along with the throws clauses and the bodies. I have to apply the same rename to the error message test and to any other j-numbered test in the project, so the naming stays consistent.

The same cleanup covers the Blowfish cipher test. Its calls to run pass bare integers such as 0, 1 and 2 for mode, padding and direction. These read better as the named constants MODE_ECB, MODE_CBC, PADDING_NONE, PADDING_PKCS5, ENCRYPT and DECRYPT through a static import of BlockCipherBase. This only works if those constants exist there with matching values, which I still need to check. No new assertions are needed, because this is a rename. The check is that every test still compiles and passes with the same assertions, and that build configuration or CI filters do not select tests by the old names.